In SearchEditAdapter, some local names mislead readers. The title is held in `movieNames`, which reads like a list, even for non-movie items. A regex loop uses a throwaway `result` temporary. Tidy these so the code reads plainly, with no change in behaviour.

The binding code reads `data!!.title` into a local called `movieNames`. It shows `data.fileName` when that value is null, and the value itself otherwise, so an empty title still wins. The plural, movie-specific name suggests a collection and hides that this is just the title. I am renaming it to `title` so it matches the property it comes from. The null check stays exactly as it is; I must not turn it into an emptiness test, or empty titles would start falling back to the file name. In the matcher loop, `result` exists only to be added to `results`, so I pass `matcher.group()` straight in.

The same kind of renaming is going on elsewhere in the project, for example in PosterAdapter and HomeTopRvAdapter. Nothing outside this file depends on these locals. A test should pin down behaviour: a null title shows the file name, an empty title shows empty text, and the regex helper returns every match in order.